The image picker in PostAppealActivity is opened through a chain of single-letter calls (a_2.a().a(true).a(n).c().a(...)). No one can tell from the code what it configures. The same picker launch appears in other screens too. It should read clearly and keep its current behaviour: camera shown, multi-select, capped count, same request code.

Right now the click handler works out maxSelectedCount, which is POST_IMAGE_COUNT_MAX minus the size of selectedList. It then opens the multi-image selector through me.nereo.multi_image_selector.a_2 with calls named a, a, a, c and a. Only the Chinese comments ("show camera", "max selectable count") hint at what the two a(...) calls do. That is fragile and unreadable, and the library exposes a readable builder: MultiImageSelector.create(), showCamera, count, multi, start. The same pattern shows up in the other activities, so I'm switching them all to these names together rather than adding a local wrapper that would hide the opaque chain.

Behaviour must stay the same here. The camera is shown, the limit is maxSelectedCount, selection is multiple, and the result still goes to REQUEST_CODE_SELECT_IMAGE. A test or manual check should confirm that the selector opens in multi mode with the remaining count. It should also confirm that results still reach onActivityResult under that request code.